Network requests across the app pass HTTP methods to Volley as bare integers, such as 0 for GET, 1 for POST and 3 for DELETE. A reader cannot tell which verb a request uses without knowing Volley's encoding. We want every request to name its method plainly, with no change in behaviour.

In CustomAlertViewModel, the upload-URL fetch builds a GetUploadUrlRequest with the literal 0 as its method argument. That is Volley's GET, but nothing at the call site says so. The same habit shows up in the profile, referral, favorites and quote code. In the favorites and quote code, comments like "Volley method 1" or "Volley encodes GET as 0" are the only clue. I plan to use Volley's own Request.Method.GET, which has the same value, rather than a local constant. A local constant would duplicate Volley's encoding and could drift from it. Volley's name is what anyone reading Volley code already expects.

This file needs an import of com.android.volley.Request. I should check that the name does not clash with another Request type already in scope. The custom request subclasses should still resolve because they keep their own names. The comments that explain the numbers become redundant and can be trimmed where they sit next to the calls. Behaviour should not change. A test could capture the built request and assert that getMethod() equals Request.Method.GET and that the URL comes from builder.buildUrl().